The class that implements NewsArticleDao for the sdkArticles table is called ChannelDaoImpl. That is easy to confuse with the real ChannelDao implementation, ChannelDaoImpl2. The naming should make clear which DAO each class serves, so that wiring and reading NewsDatabase_Impl stays unambiguous.

Right now NewsDatabase_Impl does two things with ChannelDaoImpl for NewsArticleDao. It registers ChannelDaoImpl.getRequiredConverters() under NewsArticleDao.class in the type-converter map. It also creates ChannelDaoImpl(this) in the lazily synchronized accessor that fills _newsArticleDao. Meanwhile ChannelDao.class maps to ChannelDaoImpl2. The behaviour is correct: ChannelDaoImpl extends NewsArticleDao and works on sdkArticles. The name is the problem, because it suggests the wrong DAO.

I'm renaming the class to NewsArticleDaoImpl, including its constructor and the method references it uses on itself (__bindNewsArticleEntity, __readNewsArticleEntity). In this file I only update the two references: the converter-map entry and the instantiation. The map keys, the double-checked locking and ChannelDaoImpl2 stay as they are. Renaming ChannelDaoImpl2 as well is tempting, but it would widen the change, so I leave it for now. Any other references to ChannelDaoImpl elsewhere in the project still need a look. The compiler will catch any that remain. A test should confirm that the NewsArticleDao accessor returns a NewsArticleDaoImpl and the same instance on repeated calls.